Clearing and "back to normal" events across the rogue AP helper and the trap filters set their severity with a bare 5. Readers cannot tell from the number what it means, and the value is repeated in many places. Clear severities should be expressed through the named severity constant so the intent is readable and consistent.

In RogueAPHelper, two places set the clear level as a literal 5. One is the removed-rogue alert path, where the previous severity is saved, numOfDetectingAps becomes 0 and state becomes 11. The other is rogue event creation for state 4 or 5. The trap filters do the same: link up, radio up, sensor up, profile passed, MFP back in sync and the wIPS inactive case. The class already implements SeverityConstants. I will use SEVERITY_CLEAR, which I assume means 5, so callers need no import and no qualifier. I still have to confirm that value, or behavior changes. The literal 11 for state and the classification type 1 stay as they are.

I am not refactoring the setters or the SeverityMap lookups. This is a pure rename of meaning, with no change to the value. Every literal-5 clear site should switch together so none is missed, including files not yet checked. A test should assert that the rogue-removed alert and a state-4 or state-5 rogue event still carry severity 5.